Several classes in the native app name their constructor parameters with single letters. OutboxProjectDraft takes its outbox payload as `p`, and other classes use names like `a` or `u`. That makes the draft-recovery logic hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In OutboxProjectDraft the command payload arrives as a private constructor property called `p`. `invoke` reads `project_id` from it to find the project card in the snapshot, checks the edit permission, and later reads `fields` from it to merge over a string copy of the card's base fields. Nothing about `p` says it is the outbox payload, while its sibling `command` is clearly named. I am renaming it to `payload` and updating both reads. That matches what I am doing in OutboxStagePlanDraft and OutboxUserDraft, and in the broader sweep that turns `a` into `activity` and `u` into `user`.

This is a pure rename. The lookup, the permission check, the draft key format, the copy-then-merge order that leaves `base` untouched, and the Russian message text all stay the same. Because the property is private, no caller referring to it by name should break. I still need to check whether anything constructs the class with named arguments, since those would have to change to `payload`. A test only needs to confirm that project draft recovery behaves as before.